The helper composables inside MyClassesSectionContent have generic names that all share the section prefix, such as myClassesSectionButtonContent and myClassesSectionCardContent. These names say nothing about what each helper draws. The helpers should be renamed after what they render: the join button, the pending-invitation items, the loading card, and the empty state. That makes the section easier to read and maintain.

MyClassesSectionContent hands its slots to four helpers. One fills the join button's content with strings. One lays out the pending invitations inside a horizontally scrolling row, taking pendingInvitations, themeColors and the accept/decline callbacks. One fills the card shown while loading. One fills the empty-state card when allClasses is empty. Today they are named myClassesSectionButtonContent, myClassesSectionLazyList, myClassesSectionCardContent and myClassesSectionEmptyContent. Those names describe the container or position, not the content, and "CardContent" doesn't say it's the loading card. I'll rename them to joinButtonContent, pendingInvitationItems, loadingCardContent and EmptyClassesState. The capitalised one fits Compose convention for a standalone UI element. The other three probably stay lowercase because they look like scope extensions for slots or lazy lists.

Arguments and behaviour stay identical. The loading, empty and populated branches and the onJoinClick reuse in the empty card are untouched. What needs care is that the helper definitions get renamed in step, wherever they live. Callers elsewhere, such as MyClassesSection and the screen fixtures, pass the parameter names themeColors, loading, teachingClasses, enrolledClasses and pendingInvitations. So the public signature must keep those. A compile plus the existing fixture screenshots for loading, empty and populated states should confirm nothing visual shifted.